The ad record class for waiting ads is named `AdInfo2`, which says nothing about its purpose and is easy to confuse with the main ad info type. Rename it so the name states that it holds a waiting ad. The parser, the API client and any other callers should keep working with the renamed type.

`AdJsonParser.parseWaitingAd` builds an `AdInfo2` from the response JSON. It reads name, url and type into title, icon URL and subtitle, and maps cms_id and activity_id to billing model and ad id. `ApiClient.fetchWaitingAd` returns the same type. The "2" suffix hides that this record is only ever the waiting-ad result. So I am renaming the class to `WaitingAdInfo`, not leaving it as is or folding it into the other ad info class. Merging would change equality and field semantics. A rename keeps behaviour identical.

The class moves to a new file named after it. Inside it, `equals` must switch its `instanceof` check and cast to the new name. It still compares only billingModel and adId. I also have to change the return type and local declarations in the parser and in `fetchWaitingAd`, and probably any other files that still reference `AdInfo2` need a look. No behaviour changes, so the main check is that everything compiles. A parser test should confirm that the fields still map the same way.